The book comment list fragment no longer builds against the project's current shared APIs. It still imports a lowercase resource helper object. It declares its presenter base with the type arguments in the wrong order. It also calls an adapter method, an event tracker call and an adapter constructor form that the shared code no longer offers. The fragment should compile again and match how sibling fragments, like the read-end and sub-catalog screens, now use these APIs. Its behaviour should not change: the first page replaces the list, later pages append, and the "写评论" button is tracked.

Right now BookCommentFragment extends BasePresenterFragment<BookPresenter, BookView>. ReadEndFragment is being aligned to BasePresenterFragment<BookView, BookPresenter>, with initPresenter returning BookPresenter and initView4Presenter returning BookView. So the base class probably takes the view type first, and the comment fragment has to follow that order. The color lookup in initAction goes through an import named `helper`. The other fragments use ResourceHelper.getColor, so I'll switch to that. The "写评论" click calls EventTrackerHolder.track. The siblings now go through EventTrackerHolder.tracker.trackEvent, so this call should do the same.

In the paging callback, page 1 calls adapter.replaceData and later pages call addData. I'm changing replaceData to setData. I'm assuming setData on SelectableListAdapter clears and replaces the list in the same way, and I still need to look at the adapter to confirm that. If it doesn't, a refresh would leave stale items behind, which the comment in the code warns about. The adapter is built with a named argument, needMore = false. I'll pass false positionally, because the constructor's parameter name probably isn't needMore any more. I'll check the constructor signature to be sure the first parameter is still that flag. The adapter still gets created before the first loadComments call, and the no-op EmptyCommentItemListener stays as it is.

I'm keeping the change small rather than reworking the fragment, since the aim is only to compile against the shared types. The main check is a build of the module. Beyond that, a test should confirm three things: page 1 replaces the items, page 2 appends, and the right-title click fires the "comment_submit_comment_list" event and opens the write-comment fragment.